The cart tab has several edge cases that the tests leave unchecked, and they are the kind that tend to crash or show the wrong thing. If the count in the change popup is emptied and then plus is tapped, the popup should still show a sensible count. If the user leaves the cart tab, the activity pauses and resumes, and they come back, the rebuilt cart should list the cart and open a correct change popup for the row tapped. If a delete is confirmed and the screen is then closed, the server should still drop the line and nothing should fail afterwards.

Today CartTest builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The setup also signs in and seeds two cart lines, then taps the cart tab and waits for two rows, all in one block. That is enough for the tests that stay on one screen. It does not let a test pause, resume or destroy the activity, and it does not let a test show the cart a second time.

The cases I want pinned all involve state that outlives the view or the screen, which is probably where the cart code is weak. After switching to home and going through `pause().resume()`, the cart tab's view is made anew. A popup or listener held from the earlier view could then end up editing the wrong thing, or showing data from the old view. The check is that tapping modify on row 1 of the remade view opens a popup whose type reads "350ml", the second line's own spec.

For delete, the dialog's positive answer starts a server call. If the activity is destroyed before the answer returns, the callback probably touches views or a fragment that no longer exist. What I want is that the server cart still ends up with one line, and that a short settle afterwards passes without an exception. The settle gives any late callback time to run and fail. I check the server through `AppServer.start().cart("1001")` rather than the UI, because the UI is gone.

For the count field, I clear `countTextView` and tap plus, then expect "2". The count was "2" before, so the popup should either treat an empty count as something sane before adding, or not trust the text at all. Either way it must not throw on parsing an empty string. I keep this inside the existing popup test so it runs against the same seeded state.

To support all this, I keep the `ActivityController` in a field and take the activity from it. I also move the tap on the cart tab, the fragment lookup by `MainActivity.TAG_CART` and the two-row wait into a `showCart()` helper. Setup calls the helper, and the remade-view test calls it again after resume, which also refreshes the `cart` field to the new view. Recreating the activity outright would test something else: the view has to be rebuilt while the same activity and fragment manager live on. Each test should pin only the outcome a user sees: the right popup, the server line gone, and the count not broken.